Resolving a pattern renames slot variables to unique "_uid" names directly in the semantics templates, which appear to be shared by the grammar. A second resolution of the same rules then sees already-renamed variables and produces wrong semantics. Each resolution should leave the original templates untouched.

In SemanticResolver, the loop walks from startNode up through its ancestors. For every own slot it renames slot.getName() to that name plus "_uid" and a running counter i. If the slot has a semantics template, the rename happens there. Otherwise it happens in the current node's template, if that node has one. The rename is done on whatever getSemanticsTemplate() returns, and that is probably the template held by the pattern itself. So the renaming changes it in place, and later or parallel resolutions inherit "_uid" names that no longer match their slots.

I want the rename to act on a per-resolution copy, so I switch every access in this loop to getSemanticsCopy(). The null checks and the renames keep their current branching and order. I still need to check that getSemanticsCopy() returns the same cached copy on repeated calls. If it clones on every call, the rename would land on a throwaway object. A test should resolve the same pattern twice and assert two things: the variable names match in both results, and the original template is unchanged afterwards.